Downloads whose server sends no content length never finish properly. The size comes back as -1, so the read loop never runs and nothing is written. When a stream ends early, the task keeps retrying a finished stream instead of stopping. Files written by a download sink are also never closed, so their output can stay open after the task ends. Downloads of unknown size should read to the end of the stream, and file output should always be closed.

In doInBackground the loop condition is `!cancelled && totalReadSize < totalSize`. When the entity reports an unknown length, totalSize is -1 and the condition is false at once, so the body never runs. Inside the loop, any read that returns zero or less is handled the same way: it takes the retry branch and bumps retryCount. A read of -1 means end of stream, so retrying it is pointless. I am letting the loop run while totalSize is negative, and I am breaking out when read returns a negative value. That end-of-stream check, along with cancellation, is then what stops an unknown-length download. Zero-byte reads still go through the existing retry path.

The finally block only shuts down the connection manager. DownloadTask only knows the DataSink interface, and its file-backed sinks hold open output streams. I am making FileSink and FileDataSink implement Closeable and close their stream. In finally I close the sink only if it is Closeable, so in-memory sinks are left alone. A test should check two things: a stream of unknown length is written out in full and ends without counting retries, and a file sink's output is closed once the task finishes, whether it succeeded or failed.